The Robolectric tests that talk to the local shop server each start and stop it themselves. Each one does this in its own class-level setup and teardown, and each one sets the "shop.server" system property. The same few lines are copied into every such test, so a fix to server startup or shutdown has to be made in several places. We want that lifecycle handled in one shared place. Tests should keep only their own setup.

PayAtTheTillTest's companion object has a @BeforeClass startServer that calls ShopServer.start(0) on a free port. It then writes "127.0.0.1:" plus that port into the "shop.server" system property. A matching @AfterClass stopServer calls ShopServer.stop(). CartBadgeTest has the same pair, but mixed with its own remote.config property for the badge switch. I'm moving the server lifecycle into a base class, WithShopServer, that both tests extend. This suits JUnit 4 well: the runner also runs static @BeforeClass/@AfterClass methods it finds on superclasses, running superclass setup before subclass setup and teardown in the reverse order. A JUnit rule would also work, but a base class is the lighter change when every one of these tests needs the same server.

In PayAtTheTillTest the companion keeps only the CARD constant, and the AfterClass and BeforeClass imports are dropped. CartBadgeTest keeps its own class-level hooks, renamed to switchTheBadgeOn and switchTheBadgeOff. The renaming matters: if a subclass declares a static method with the same name as the superclass's, it hides it, and JUnit would likely skip the parent's hook. A test should confirm that both classes still reach the server. It should also check that the server is stopped after each class, so the next class can start a fresh one.